The search history list pulls its market tag strings ("sc_v_contract", "futures_all_tab") through the R class of another module, com.topview.simulatetrade. That ties this adapter to that module's resource package. The tags should come from the app's own resources, so the adapter stays decoupled from that module.

In SearchHistoryAdapter, a U_CONTRACT or B_CONTRACT item labels tvMarketTag with sc_v_contract, and an ALL_COIN item labels it with futures_all_tab. Both lookups go through com.topview.simulatetrade.R. The adapter already uses the plain R for R.id.tvSymbol, so the file imports a local R class. The explicit foreign package is the odd one out. Related files are being moved the same way, for example a Jumio string now going to the plain R and the contract trigger-type strings now going to com.app.xt.R. That suggests resources are being consolidated rather than referenced across module R classes.

The fix is to resolve both strings through the imported R. This only compiles if that R actually exposes sc_v_contract and futures_all_tab. I still need to check that those entries exist in this module's resources or a merged dependency, with the same text in every locale. The type conditions and the symbol formatting stay as they are. A check should confirm that the contract and ALL_COIN rows still show the same labels as before.